The view models still depend on project-local wrappers for coroutine and flow primitives, such as a local eager-start sharing object. The wanted outcome is that they use the standard kotlinx.coroutines equivalents directly, with the same behaviour: collection starts at construction, lasts until the view model is cleared, and the value is null until the first emission.

StartViewModel turns the data source's observeData() flow into a state flow with FlowKt.stateIn. It runs in the view model scope with an initial value of null. The start policy is StartedEagerly.INSTANCE, imported from a local sharing package. That object is probably a copy of the library's Eagerly policy. The library already provides this policy as SharingStarted.Companion.getEagerly(), so the local object adds nothing. Keeping it means two names for one concept. It could also drift from the library's semantics.

I'm swapping the import and the argument here and in RegionViewModel, which has the same stateIn call. Other call sites move off local wrappers in the same sweep: CoroutineScopes.launch goes to BuildersKt.launch, and UnitObject goes to Unit. The scope, the null initial value and the source flow all stay as they are. A test should check that systemProperty is null before the first emission. It should also check that the flow is collected without any subscriber.